Several view fields have names that misstate their type. In the base activity's title bar, a TextView is named as if it were an ImageView, and similar mismatches exist elsewhere. Rename these fields so the names match the widgets they hold. That way readers are not misled when they touch the title-bar code.

In BaseActivity, initBaseTitle looks up three views from the title bar: image_left, image_right and tv_title. The first two go into ivLeft and ivRight, which are ImageViews, so the prefix fits. The title, though, is a TextView stored in a field called ivTitle. The same kind of slip shows up elsewhere. AboutUsActivity holds the version TextView in ivVerName, and VersionDialog keeps the update button, whose id is update, in a field called bt_delect. I will rename ivTitle to tvTitle throughout initBaseTitle, covering the findViewById assignment and the visibility and setText calls inside the non-empty-title branch.

This is only a rename. The layout ids stay as they are, and so do the visibility rules and the click listeners. The field is private, so no subclass can refer to it, and I only need to catch every use inside this class. There is nothing new for a test to check. The point is simply that the project still compiles and the title still shows when a non-empty title is passed.